The Hilt base class for the recharges fragment declares getDefaultViewModelProviderFactory with a return type of ViewModelSupport.Factory, an unclear type that is not the AndroidX factory type. It should return the standard ViewModelProvider.Factory, consistent with the other Hilt activities and fragments, so the override lines up with AndroidX lifecycle.

Hilt_RechargesFragment overrides getDefaultViewModelProviderFactory and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. The override declares its return type as ViewModelSupport.Factory, imported from the o package. It is unclear what that type is. It probably does not match what AndroidX Fragment declares for this method or what DefaultViewModelFactories.getFragmentFactory returns. Sibling classes such as Hilt_FilterFragment, Hilt_NewBillListFragment and Hilt_AddToCallActivity are moving from x5.setObjects to androidx.lifecycle.ViewModelProvider.Factory, so this fragment should follow.

The fix is narrow. I swap the import for androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory as the return type. The body and its comment stay the same. I'm not adding a cast or an adapter around the old type, because the point is for the override's signature to agree with the AndroidX type. I still need to check whether anything else in the project refers to ViewModelSupport. A compile of this class is the real check, and a test should confirm the fragment still gets its Hilt-wrapped factory.